The notification and connectivity code in AdsHandler has needless clutter. A NuttyNotifications receiver is declared on one line and assigned on the next, and a ConnectivityManager is set to null before it is immediately reassigned. The goal is tidier code that is easier to read, with no change in behavior.

The method that schedules local notifications declares `NuttyNotifications br` and only assigns it with `new NuttyNotifications()` on the following line. The connectivity check initialises `ConnectivityManager connect` to null and then overwrites it straight away with `context.getSystemService(Context.CONNECTIVITY_SERVICE)`. The null value is never read, so it is dead. I am merging each declaration with its assignment. That changes nothing: `br` and `connect` hold the same values at the same points, and nothing between declaration and assignment uses them. I am not touching the WIFI/MOBILE logic.

The same cleanup belongs in NuttyNotifications. There I drop the unused ActivityManager lookup and its import, the duplicate construction of `notificationIntent`, and the `contentTitle`/`contentText` aliases, passing `title` and `msgText` directly to `setLatestEventInfo`. No new test is needed because the behavior is the same. Existing notification and connectivity paths should still behave as before.